Tests each build their own Moshi by hand with only FormattedTimeAdapter registered, so they exercise a different configuration from the one the client really uses. Serialisation tests should run against the client's single shared Moshi configuration, so that they catch real adapter wiring problems.

Today ParcelTest builds a Moshi with only a FormattedTimeAdapter and calls User.jsonAdapter(moshi) and Label.jsonAdapter(moshi) directly. RequestBodyTest does the same for CreateMilestone.jsonAdapter. That skips the AutoValue factory, the FormattedHtml adapter and the payload adapter entirely. If the client's real Moshi were misconfigured, for example a model missing from the factory or an adapter registered in the wrong order, these tests would still pass. I want a single public Moshi held by ServiceGenerator, containing the generated AutoValue factory plus the FormattedHtml, FormattedTime and GitHubPayload adapters. The tests should then ask it for adapter(User.class), adapter(Label.class) and adapter(CreateMilestone.class) rather than calling the static jsonAdapter methods.

The new payload classes, such as IssuesPayload and FollowPayload, expose jsonAdapter(Moshi), so the generated factory should probably pick them up too. I still need to check that. Both test classes drop their Moshi and FormattedTimeAdapter imports. The assertions stay as they are. In particular, the milestone due date must still serialise as "2011-04-14T16:00:49Z" with nulls left out, which shows that FormattedTimeAdapter is still reached through the shared instance.